The forgot-password screen has unclear names for its confirm-button logic. The length check is called `issix` with a parameter `fogetUsernum`. The button toggle takes a bare `b` that actually means "disable", and a comment has to explain that. Rename these so the names say what they mean: the check reports that the user name is too short, and the flag disables the button. Behaviour must not change. The register and modify-password screens carry the same pattern and should read the same way.

In `ForgetPasswordActivity`, the first-page input check disables the confirm button when the user name is empty, the code is empty, or `issix(length)` returns true. That method returns `fogetUsernum < 6`, so its name describes neither direction nor meaning, and the parameter name is misspelled. `confirmBtnClick(boolean b)` sets enabled and clickable to `!b`, and applies the enabled text colour only when `b` is false. A comment spends its first sentence just saying that `b` means "disable". I'll rename the method to `isUserNameTooShort(int userNameLength)` and the flag to `disable`. That lets the comment drop the explanation and keep only the useful note that nothing resets the colour on disable. I'm choosing a positive "too short" predicate rather than inverting it to something like `isLongEnough`. Inverting would force a change in the `||` chain and risk flipping the logic. A straight rename keeps the `< 6` comparison and every call site's meaning identical.

`isUserNameTooShort` is public, so any other callers need updating. It's probably only the call in this file, but I should search. `RegisterActivity` has the same `issix` and `registerBtnClick(boolean b)` pair, comparing against `EDIT_COUNT_LENGTH_FORM`. `ModifyPasswordActivity` names its disable flag `isOldEmpty`, which is misleading, so I'll rename those for consistency. There's no behaviour to test beyond what already exists. A check could still confirm the boundary: length 5 gives true and length 6 gives false, and the button is disabled in the first case.